The recorder screen's elapsed-time display should always count up from 00:00, whatever the device's time zone. Today the tests only run in the machine's default zone, so a zone offset leaking into the timer would go unnoticed. The recorder tests should cover a zone that sits half an hour off UTC.

The recorder tests run RecorderActivity with its System.currentTimeMillis tied to Robolectric's clock, and then check what the screen shows while recording. The elapsed time is probably formatted from a millisecond count through a date formatter. If that formatter uses the default time zone, a zero duration reads as the zone's offset rather than 00:00. A zone a whole number of hours off UTC could still leave the minutes and seconds looking right. A zone off by half an hour, such as Asia/Kolkata, shows a wrong minute value at once. A test run in UTC hides the fault entirely.

I could pass a zone into each test, but the formatter reads the JVM default. So I set TimeZone.setDefault before every test in the class and put the saved zone back in the existing @After, next to clearing ShadowAudioRecord. That keeps other test classes from inheriting the change. The existing assertions then pin the display to start at 00:00.